Several local variables in the project code have names that say nothing, or mislead, about what they hold: probeTicks, annexTicks, unityTicks, processionSet, success1 and areferner. A neighbouring mount helper has the same problem: it calls its success flag transientRetryMode. The budget comments are hard to check against the code because the names don't match their meaning. I want these names to describe their purpose, such as listener ticks, the unit of work, the projects still to process, whether the command succeeded, and the owning project. Behaviour and progress totals must stay exactly as they are.

Today the import, install and uninstall paths each take getListenerTicks() into a local called probeTicks. They use it to size the monitor budget (1100 plus twice that value plus one tick per listener) and to hand sub-monitors to the pre and post event firings. The update path takes the same getListenerTicks() value but calls it annexTicks. So one concept has two unrelated names, and neither says "listener". The save path calls its 50-tick unit unityTicks and the working set of projects processionSet. The post-update step keeps an inner flag success1 next to an outer success. The ownership check stores the resource's project in areferner. None of this changes behaviour, but it makes the budget comments and the control flow harder to verify.

The fix is simple: give each local a name that says what it is. getListenerTicks() results become listenerTicks everywhere, so the four methods read the same way. The save unit becomes unitTicks. The set walked in each round of the do loop becomes projectsToProcess, which matches the comment explaining that later passes walk only what the executor returned. success1 becomes succeeded. areferner becomes owningProject, which matches the comment that the resource must belong to this very project. I considered pulling the repeated budget arithmetic into a helper, but that would be a structural change on top of a naming one. I leave the arithmetic alone so the totals are plainly untouched.

The succeeded flag goes to MountHelper.saveMounts, whose parameter is currently named transientRetryMode. That name contradicts how it is used: the comment says the flag tells MountHelper whether the update steps threw. So I rename the parameter to commandSucceeded in both saveMounts and saveMountsWithOptions, and in the load calls they forward to. Other files have similarly opaque names in the same kind of budget code: limstWeight in the sharing manager, wick in the structure updater, and primary for the refresh set in the mounter. I rename those in the same sweep to listenerWeight, workPerProject and projectsToRefresh.

Edge cases are about scope, not logic. In each method I need to confirm that listenerTicks, succeeded, projectsToProcess and owningProject don't shadow or collide with an existing field or local. succeeded sits inside the block where success is already declared, and the two stay distinct. postTicks stays as an alias initialised from listenerTicks. The comments that mention the old names also need updating, such as the import budget comment citing probeTicks and the mounts comment citing success1, or they will point at variables that no longer exist.

What else needs to change is mostly checking. The renamed MountHelper parameters are only names, so callers are unaffected. Javadoc that mentions the old parameter name still needs a look. I should also grep for any other use of these identifiers that the compiler wouldn't catch, such as text in comments.

Tests should show that nothing observable moved. The comments give concrete totals: 1301 ticks for an import with one listener, 2200 for saving a tree of four projects, and 1000 for an update with zero listeners. A test with a recording progress monitor that checks the beginTask totals and summed work for those cases would pin this down. A check that saveMounts still passes the success flag through unchanged, true on normal completion and false when an update step throws, covers the parameter rename.